Home's link tests cover the insurance category and Big Bazaar partner web apps (F40), but nothing checks the partner item in Home's menu. Nothing would notice if tapping that entry stopped opening the partner's page, or opened it with the wrong partner code or channel. The test should also cover this path: opening the profile menu and choosing the partner item should open the web page with the insurance partner's address and channel.

Today HomeLinksTest's F40 test starts HomeActivity with screen_id 13 and 34. It asserts on the url_to_load extra of the started activity. It never opens the menu, so the menu's partner entry goes untested. I'll extend the same test rather than write a new one. It already has the run harness and the logged-in start intent, and the class comment already frames F40 as "the partner web apps". I'll update that comment to list the menu's partner item alongside the other two.

The flow is to build a fresh HomeActivity from start and click fl_profile to open the ham bottom sheet. Then I wait with run.awaitView for rv_bottom_sheet_items_fragment_bottom_sheet_ham, because the sheet shows asynchronously. Next I click ll_root_bottom_sheet_ham_list_item on the child at position 2. Relying on getChildAt(2) assumes the partner item is the third visible row and that it is laid out. That is probably true for the fixture's menu, but it is brittle if the menu order changes. The started intent should carry url_to_load "http://insurance.example?partner_code=FGNG", so the partner code appears in the URL. I'll also pin channelType to "FGNG" so that the channel is checked as well as the link. RecyclerView needs importing.